When an image is saved to the gallery, its MediaStore entry is always labelled image/png, whatever the file really is. JPEGs and other formats end up with the wrong MIME type, which can confuse gallery apps and sharing. The recorded type should match the file's actual format.

Right now the save path builds ContentValues for the source file, with a DATE_MODIFIED in seconds and a SIZE taken from source.length(). Then it hard-codes MIME_TYPE to "image/png" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and running MediaScannerConnection.scanFile. Any JPEG or WebP saved this way is mislabelled. I could guess the type from the file extension, but the extension may be missing or wrong. So I'd rather ask the decoder. BitmapFactory.decodeFile with inJustDecodeBounds set reads only the header, allocates no pixels, and fills outMimeType. It needs one new import, BitmapFactory.

There is an edge case. If the file can't be decoded, the format isn't recognised or the read fails, outMimeType is null. In that case I keep "image/png" as the fallback so the entry is still written, as it is today. Nothing else in the insert or scan changes. A test should save a JPEG and check that the stored MIME_TYPE is image/jpeg. It should check that a PNG still gets image/png, and that an undecodable file falls back to image/png.